On the CM login page (login style 2), tapping the carrier's own terms link, "中国移动认证服务条款", in the privacy text does nothing. The app's protocol links open their dialogs, but the carrier terms open none. Users are being asked to agree to terms they cannot read from the page. The carrier terms link should open a dialog like the other protocol links do, and the page should report the same trace event a protocol tap reports.

AuthPage builds the privacy line with LoginHelper.buildPrivacyText and passes "中国移动认证服务条款" as the carrier terms title. The dialog slot for that title is null, while secondaryDialog and tertiaryDialog go with protocol 1 and protocol 2. The carrier span therefore has no dialog to show. The simplest fix is to pass secondaryDialog for the carrier terms too, so they share the second dialog with protocol 1. I could add a dedicated dialog instead, but that means another key listener and more layout in AuthPage, and a shared dialog is enough. I still need to check how buildPrivacyText fills the dialog's content, so that the carrier terms and protocol 1 each show their own text. I'll also update the class comment to say the carrier terms and protocol 1 open in the second dialog and protocol 2 in the third.

In CmLoginPageTest I want to drive the real tap. I'll take the TextView beside the CheckBox in the privacy row and call onClick on the first ClickableSpan, which I expect to be the carrier terms link. The test then asserts that ShadowDialog.getLatestDialog() is showing. The tap should also add a trace event, probably event 3, the dialog-open event. So the expected answers list gets "event 3" ahead of event 6, event 8 and event 1. The rest of the flow stays unchanged: checking the box, clicking 1007, the finishing check and the token login.